The leadership project list deserializer hands the Gson deserialization context to the date parser in place of the Android context, so project start and due dates are probably not parsed with the app's settings. Its log tag is also an unclear "e", which makes its log lines hard to find.

In the loop over the leadership project data, the deserializer calls AppUtils.parseDate for each item's start and due date and passes `context`. In this scope that name is the JsonDeserializationContext parameter that deserialize forwards into parseLeadership, and it shadows the class's own `context` field. parseDate probably needs the Android Context to read the session's date format or locale, so the Gson context is the wrong object. I qualify both calls with `this.context` instead of renaming the parameter, because the parameter also has to reach Gson, and that would touch every other use of it. This only works if parseLeadership is an instance method, which I still need to confirm. The normalizeCalendar step on the shared Calendar stays as it is.

While I am in this class I change LOG_TAG from "e" to "LeadershipDeserializer" so its warnings can be told apart. A test should feed in JSON with known start and due strings and check that non-null, normalized dates come out. A second case should use an unparseable date and check that it yields null without breaking the loop.